On the patient list, a paramedic opens the state dialog on a row, and the device then rotates or the screen is otherwise recreated. After that, the dialog either cannot be rebuilt or its Save no longer reaches any patient, so the state update is lost. The dialog should survive recreation, and Save should still record the state and message for the patient whose row opened it. A test should cover this.

Today the activity's onAction handles action 600 by building PatientActionDialogFragment through newInstance with a lambda. That lambda captures the User and calls viewModel.updatePatientState. The fragment's constructor is private and the callback lives in a plain field. On recreation, the fragment manager has to reinstantiate the dialog through a public no-arg constructor, which it cannot do here. Even if it could, the captured lambda and the patient it closes over are gone. I could put the patient id in the fragment's arguments, but the callback itself can't be parcelled anyway, so the host has to reattach it regardless. So I'll keep the patient id on the activity in a statePatientId field and save it in onSaveInstanceState. In onCreate I'll restore it, find the fragment by its "PatientAction" tag, and set its now-public mCallback to a method reference to an updateState method. updateState reads statePatientId, which must be set whenever the dialog is showing. The fragment's constructor becomes public and its doc comment should say why.

In the test I'll keep the ActivityController instead of just the activity, so I can call recreate(). I'll open the dialog on row 1 and recreate. Then I'll wait for the tagged fragment, click btnSave on the rebuilt dialog, and assert that u2 gets a stateUpdates entry with "Stable". That pins down both the rebuild and which patient the update targets.